In the promotion history screen, a cancelled or failed load of a promotion page still writes a warning or error to the log, under a stale comment about recursion. The other promotion screens are moving to silent no-op handlers. This screen should match, with less log noise and clearer code.

Right now, the listeners in PromotionHistoryFragment log "Загрузка страницы акции отменена" with Log.w in onCancelled. In onError they log "Страница акции не загружена" plus the exception with Log.e. Each call sits next to a comment warning not to call the method itself, because that once caused infinite recursion. The recursion is already gone, so the comments only record history. The logging is the same in both listener instances in this fragment. AdvertisingPromotionFragment, RecordImpl and BranchFragment are being cleaned up the same way. So I am making both pairs of handlers empty bodies, not routing them through a shared logging helper.

The main edge case is that an empty handler must never loop back into the load or into itself. Otherwise the old recursion, and a StackOverflowError when there is no network, could come back. The Log import in this file still needs a look: if nothing else uses it, it should go, as it does in the other files. A test should force a load error and a cancellation, then check that each callback returns without throwing and the fragment stays usable.